In the profile-source fetch chain, the step that handles the source lookup reply only works for HTTP. When the request goes over the websocket, nothing in this step can take the reply, decode it and move on to the descriptions request, so socket users never get a result or an error. The step also holds its subscriber as an untyped emitter, so it cannot deliver a profile-source result. It should accept the socket reply too, treat a missing or unreadable reply as a decode error, continue to descriptions on success, and report errors to the subscriber.

This callback sits in the middle of the profile-source chain. It implements OkHttp's Callback: onFailure logs and calls handleNetworkError, and on a response it decodes the body into a ResponseModel of SourceGet.Response. A null decode or a thrown exception becomes a network error, and a good result feeds sendDescriptionsRequest. That method builds a DescriptionsGet request and sends it over HTTP or registers a WebSocketRequest with a timer and a response handler. When the first description arrives, the final save runs through the database. The chain ends with an emitter, but here the emitter is ObservableEmitter<*>. That is enough for onError but not for a typed onNext, and it does not match the ProfileSourceObject emitter the neighbouring stages, such as ProfileRequestTimeoutTask, now take.

The gap is the socket path for this stage. When SourceGet goes over the websocket, NetworkController hands the raw reply string to a handler. This class cannot be that handler, so the socket route has no counterpart to onResponse. I'm going to make the class also a (String?) -> Unit. Then the same object can be passed wherever a socket response handler is expected, and the decode-and-continue logic stays with the HTTP handling instead of being copied into a separate handler class. The other way would be a new standalone handler, but that means passing the same constructor state around a second time, and the two copies could drift apart.

In invoke, a null responseData or an exception during the Moshi decode collapses into one ResponseModel built from request.method, request.id and request.version, carrying EndpointError.requestDecodeError. That way the rest of the method handles one shape. If there is a result, it goes to sendDescriptionsRequest. If there is an error, it is logged and passed to emitter.onError. This differs from the HTTP path, where a null decode is treated as a network error. The socket reply has no transport failure of its own, so a decode error is the honest label. A reply with neither result nor error would fall through silently, and I want to check whether NetworkController can ever deliver that.

The typed emitter follows from the rest of the chain. I'm changing the parameter to ObservableEmitter<ProfileSourceObject> and importing the model. At the same time I'm bringing the helper names in line with the chain: SourceGetResponseType for the response type, DescriptionsRequestToken for the request adapter, and ProfileSourceRequestCallback, ProfileSourceRequestTimeout, ProfileSourceResponseHandler and ProfileSourceSaveAction for the downstream pieces. The timeout comment should follow the rename. Each of those classes still needs a look to confirm it exists under that name, takes a ProfileSourceObject emitter, and keeps the same argument order.

Callers are the other thing to watch. Whoever constructs this callback and hands it to the socket layer must now pass a typed emitter. Those sites need checking, because a star-projected emitter will no longer compile. The WebSocketRequest built here for descriptions keeps its timer and its registration before the state check. Nothing about ordering changes in this class.

For tests, I want a socket reply with a valid result to reach the descriptions request, and a null reply to reach onError with requestDecodeError. Malformed JSON should also reach onError with requestDecodeError, not throw. A reply with an error object should reach onError with that error. The HTTP path should still turn a null decode into a network error, so that the two entry points keep their separate classification.